When a request gets back an empty body, the request task goes quiet. Nothing reaches the listener: no success and no error. Only a log line is written, so any screen waiting on the answer just hangs. A 206 Partial Content reply, such as a range download, is also reported to the listener as an error, even though data did arrive.

Wanted:
- An empty reply should end in the listener's error callback with the "no return" code.
- A 206 reply carrying a binary body should arrive as a success.

Both outcomes should be covered by tests against a real local HTTP server.

The request task's completion handling calls the listener's success path only when `resultCode` equals `API_RESULT_CODE_SUCCESS`. Inside that branch, a null `result` only logs `ErrorMessages` through `Log.e` and returns, so the listener is never told anything. Every other code, 206 included, goes to `onError(resultCode, ...)`. A caller that shows a spinner or waits on a callback gets no signal at all for an empty reply. For a partial-content reply, it gets a failure even though a body came back.

The narrowest fix is in that branch of `NetworkRequestTask` itself. When the result is null, I call `onError` with `API_RESULT_CODE_NO_RETURN` and the collected messages, keeping the log line. I also accept 206 alongside the success code. I could remap 206 earlier, where the network layer reads the status, but the task is where codes become callbacks, so the decision belongs there. I am not passing a null result into `onSuccess`, because listeners dereference the response. A 206 with a null result falls into the same branch, so it also ends in the no-return error rather than in silence.

For the test, `RulesTest` already builds a `NetworkRequestTask`, wires a `RequestCallback` into an `AtomicReference` and idles. I will pull that into a private helper that returns how the task ended. Its starting value is a distinct "no answer" string, so the old silent behaviour fails the assertion visibly instead of looking like a null. On success it reports `result`, or the byte count when `binaryStream` is set. An `IOException` while reading that stream is turned into text rather than thrown. The existing echo test then uses the helper.

A new test starts a small `HttpServer` on 127.0.0.1:8090 with two paths:
- `/empty` answers 200 with a length of -1, meaning no body. It must end as "error" plus the no-return code.
- `/part` answers 206 with two bytes. The request is set to `ResponseFormat.Binary` so the body arrives as a stream, and it must end as "2 bytes".

The server is stopped in a finally block. I should check that nothing else in the harness binds 8090.

Separately, the share-link assertion in this file checks for the bare article URL. However, `BasicNetwork` appends the empty request parameters to every request it sends as a Get. So the expectation becomes the article URL followed by `&` and that encoded parameter string. It uses the shared `PARAMS` value from `Harness`, which `MainPageJobTest` also uses for its `requests(...)` counts, so the expected string lives in one place.